The report-bug form is hard to read and maintain because its accessors have names that do not match what they hold. The whole form is reached as preferences2. The e-mail field is called hintText2, the message valueText, the name searchText, and the product code footerEmailView. In the click handler, it is easy to read the wrong field, for example to take footerEmailView for the e-mail. That is exactly how validation bugs creep in. The form and its four inputs should carry names that say what they are, with the send-and-hint behaviour unchanged.

The report-bug branch of ClickDispatcher's click handling, case 15, reads four strings off the fragment's binding through the preferences2 extension on AgreementsScreenBinding. It sends the report only when all four are non-empty and the e-mail matches Patterns.EMAIL_ADDRESS. After that it sets the text and colour of emailHint, messageHint and nameHint, whether or not the report went out. The logic is fine. The trouble is the vocabulary. The e-mail is read from hintText2, the message from valueText, the name from searchText, and the product code from footerEmailView. A reader has to keep the mapping in their head, and footerEmailView actively suggests the wrong field.

The ReportBugForm class already documents each input with a comment ("The e-mail.", "The message.", and so on), and the hint views are already named sensibly. So the cure is to rename. Inside that class the four inputs become emailInput, messageInput, nameInput and productCodeInput, and the binding extension becomes reportBugForm. The view ids behind them, input_field, footer_view and first_view, are also poorly named. Renaming those would mean touching the layout and anything else that looks them up, so I'll leave the ids as they are. I'm also keeping the extension property rather than folding the form into the generated binding. The form is built from preferences.rootView, and that construction doesn't need to move to fix the naming.

In ClickDispatcher I have to swap the import from preferences2 to reportBugForm. I also have to rewrite every use in case 15: the four input reads plus the three hint blocks in each of their branches. The hint properties keep their names. Only the path to them changes, from preferences2 to reportBugForm. The resource ids passed to getString and ContextCompat.getColor stay exactly as they are. So does the order of the checks. An empty e-mail and a malformed one still get the same hint string and colour, and the product code still has no hint. The comments above the conditions stay accurate, so they stay.

The main risk is mapping a field to the wrong new name, since the old names give no help. I'll check each rename against the findViewById id in ReportBugForm. The e-mail comes from input_field, the message from footer_view, the name from first_view, and the product code from product_code_input. A slip here would compile cleanly but validate the wrong field. A second risk is a leftover preferences2 reference somewhere else. Because the extension itself is renamed, any missed caller fails to compile, which is what I want. I still need to search the project for other users of the old names besides this dispatcher and the tests.

ReportBugFragmentTest uses the old names throughout. The openForm helper lists the form views for its reachability check and fills in the message, name and product code. The two tests set the e-mail, and the malformed-e-mail test reads emailHint. All of that moves to the new names with the same values: "The picture freezes" for the message, "Jan" for the name, "P-17" for the product code, and "jan@example.com" or "jan@" for the e-mail.

The tests should keep pinning down behaviour rather than names. A complete, valid form must reach the backend with the message as content and the name as title. A malformed e-mail must leave the fragment resumed, show the report_bug_email_invalid string in emailHint, and send nothing. Since each test fills each field through its new name, these tests also catch a mix-up. If I had swapped the message and name inputs, the backend assertion on content and title would fail.